ThreeKingdom.getSoldier still exposes its result through the unclear g.d_2 type and its single-letter operators. Callers elsewhere now work against RxJava's Observable. The method should return a standard Observable<TKSoldier> so callers can compose with it directly. Its filtering behaviour must stay exactly as documented.

Right now getSoldier builds a stream from mCorpses with d_2.a and applies d with a name-equality predicate. It then uses f to flatten each corps's mSoldiers through d_2.a and applies d again to keep soldiers whose mLevel equals the level argument. The single-letter names hide intent, and the return type leaks g.d_2 into every caller. Other classes such as AssassinRandomPool and GameSession are moving to rx.Observable with from, filter, flatMap and subscribe, so this method should match them.

I map the operators one for one to Observable.from, filter, flatMap and filter, and switch the import to rx.Observable. I keep corps1.mName.equals(corps) as the predicate, so a null mName still throws, as the javadoc says. Duplicate corps matches still all come through. Callers of getSoldier probably need their subscriptions updated. A test should check the level filtering, that results from duplicate corps are merged, and that a null name throws.